The group-buy detail screen has two problems. Inline images in the product description come out zero-sized, so nothing shows. If the item fails to load, for example an unknown product ID that brings up "该团购不存在", tapping the buy button crashes the app. Images in the description should display properly, and a tap on buy with nothing loaded should do nothing. The tests should cover both cases.

Today TuanInfoActivity builds the description text with Html.fromHtml inside onPostExecute, on the main thread. That calls imgGetter for each image, and imgGetter opens the URL synchronously. The drawable it returns never has its bounds set, so the ImageSpan renders at zero size. The click handler for tuanBuy also reads bean with no check. The existing comment already says bean is set only after a successful load and that an earlier tap throws NullPointerException. I could set bounds and leave the fromHtml call where it is, but then a network fetch stays on the UI thread. So I'm moving the fromHtml call into doInBackground, only when the code is "2101". I'll put the Spanned into the result map under "tuanInfo" for onPostExecute to set. In the getter I'll close the stream and set bounds to the intrinsic size. For buy I'll break out early when bean is null, which is simpler than disabling the button.

Tests: after the normal load, the detail TextView's first ImageSpan should have a drawable with positive width. Then I launch with tuanProductId "999" and expect the "该团购不存在" toast. Clicking tuanBuy there must not crash, and the last toast should still be the same message, proving nothing was added to the cart.